On the send screen, when I turn on the switch that skips income verification and then open the camera scan, the camera screen comes up with the switch reset. Scans made there are checked again even though I said not to. The camera screen should keep the switch state I set.

SendOpActivity can relaunch itself as a camera copy. The navigation that does this passes channelCode, bag and bagWeight through ARouter, and the new instance picks them up as @Autowired fields. The mSmLockIncome switch state is not passed, so in the camera branch of setup, where the submit button is hidden and the camera group is shown, the switch keeps its default. That is why the income check comes back. I'll carry the state the same way as the other extras: a boolean @Autowired field, defaulting to false, filled from mSmLockIncome.isChecked() when I navigate and applied with setChecked in the camera branch. Keeping the field default false means a launch with no extra behaves as it does now. Storing the state somewhere shared would leak it between sessions, so a per-launch extra is the better fit.

The generated $$ARouter$$Autowired injector needs a matching line that reads the boolean extra. The test should turn the switch on, open the waybill scan, feed a waybill into onResultCallback on the camera copy, and check that the record is marked for upload.